Paged lists in the live service lose a page when a "next page" load fails. The page counter has already been advanced, so when the user scrolls again after a network hiccup, the following page is requested and the one that failed is never shown. The student list is worse: a failed load is never reported, so the caller waits for an answer that never comes. Separately, an empty category response keeps the old categories and adds a second all-courses entry. I want failures reported, retries to ask for the same page again, and an empty category list to leave only the all-courses entry.

Each paged list here has its own counter: currentPageIndex for the living list, studentPageIndex, livePageIndex and openPageIndex. The Next methods increment the counter and then call the shared loader with refresh set to false. The loader builds its request from the counter. On success the page is appended. On failure, three of the loaders call the callback with a Result carrying the message but leave the counter alone. The student list's onFailure is empty, and its comment says xsCallBack is never called. So a failed next page leaves the counter one ahead, and the next scroll skips a page. For the student list, anything awaiting the callback simply hangs.

I could restructure so the counter is only advanced on success. That would mean passing the wanted page into the loaders, and it would change how the refresh path and the Next methods share one loader. The smaller fix fits the existing design of advancing before the request. Each onFailure decrements its counter, but only when the call was not a refresh. A refresh resets the counter to 1, and stepping that back would leave it at 0, so the guard on refresh or isRefresh matters. Whether refresh is a final parameter in the student loader's scope, so the anonymous callback can read it, needs a look when I write it. For the student list I also add the missing xsCallBack.onCall(new Result(msg)), so failures come through the same way as in the other lists.

One edge I am not handling is two next-page calls in flight at once, where the decrements could interleave. That is probably guarded at the UI level by the fragments, but I have not confirmed it. The class comment and the comment in loadLivingListItemModelsNext currently describe the old behaviour, so they need updating to say a failed next page steps the counter back.

The category code has an unrelated but similar flaw. Both the cached read and onSuccess only clear mCategoryList when the response has entries, then still insert getAllClass() at index 0. An empty response therefore keeps the stale categories and stacks another all-courses placeholder on top. Clearing unconditionally leaves just the placeholder followed by whatever the server returned, which is what the comment about index 0 already promises.

A test should load the first page of both the living list and the student list, then make every HTTP request fail. Swapping BaseOkHttpClient's client for one with an interceptor that throws an IOException does that. With the network down, it asks for the next page of each list and asserts both callbacks receive a non-null result, which pins down that the student failure is now reported. It then restores the client, asks for the next living page again, and expects success with the same 22 items the existing success-path test gets. That shows the failed page was requested again rather than skipped.